The customer support FAQ list uses names that no longer line up with the rest of the app. The Dagger component is now reached as a property and exposes a named inject method per target. The FAQ listener's feedback callbacks are being renamed to say which FAQ action was clicked. Each adapter also inflates the FAQ row layout itself. The FAQ view holder should follow the current component and listener APIs and offer a single way to create itself from a parent.

Right now FaqViewHolder injects itself in init with ManaBiteApplication.appComponent().inject(this). It does this so that logger and analyticsEventHandler are set before the first bind. Its yes and no feedback image click listeners call faqListener.onYesFeedback and onNoFeedback with adapterPosition, read at click time. The component is being changed to a property exposing injectFaqViewHolder. The listener methods are becoming onFaqFeedbackYesClicked and onFaqFeedbackNoClicked, in line with the ItemClickSupport rename from onItemClick to onItemClicked. So this holder has to follow both renames or it will not compile. I keep injection in init because the ordering comment still holds. The callbacks keep reading adapterPosition at click time.

The holder also needs a way to construct itself. Callers probably inflate R.layout.layout_customer_support_faq_list_adapter_row themselves. I'll add a companion create(layoutInflater, parent) that inflates with attachToRoot false, as RecyclerView needs, and wraps the view. That puts the layout choice next to the holder that depends on its view ids. The constructor stays public, so existing callers keep working until they switch. That means importing LayoutInflater and ViewGroup.

Several other places still need a look. Every CustomerSupportFaqListener implementer needs the renamed methods. Every OnItemClickListener implementer now gets a non-null RecyclerView. The component interface needs the new inject method, and the adapter's onCreateViewHolder should probably call create. A test should check that tapping the yes and no views fires the matching callback with the current adapter position, and that create returns a holder whose view is not attached to the parent.